The outbound-shipment screen still has leftover clutter that makes it harder to read. Every view lookup carries an explicit cast that the generic lookup no longer needs. Short or misleading local names show up in several places: `p`, `s`, `models`/`model`, `pur` (which suggests a purchase even though these are sale lines), `editText1`. There is also a one-shot client held in a throwaway variable. I want the screen tidied so the names say what they hold and the redundant noise is gone, with no change at all in behaviour. The sibling inbound and inventory screens are getting the same treatment, so the three should end up in a consistent style.

Right now the activity looks up its views with explicit casts everywhere: `(Toolbar)`, `(ViewfinderView)`, `(SurfaceView)`, `(TextView)`, `(EditText)` and `(RecyclerView)`. That applies both on the activity and on inflated dialog views. `findViewById` is generic, so the target type is inferred from the assignment and each cast is dead weight. The field types already fix what each lookup returns, and so do the local declarations, so dropping the casts changes nothing at runtime.

Naming is the bigger readability problem. `convert` takes `models` and loops with `pur` into a `model` variable. The items are `SaleItem`s going into `SaleItemDto`s, and "pur" reads like a purchase, probably carried over from the stock-in screen. I'll rename these to `saleItems`, `saleItem` and `dto`. The setters stay the same, including `setExaminationQuantity(0)`. In `showDialog`, the `Product p` parameter becomes `product`. The name label `textView` becomes `nameText`, which matches its `R.id.name_text`, and `editText1` becomes `inputNumber`. `editText1` is especially confusing because an outer `editText` already exists in that method, bound to `R.id.edit_text`, while the inner one is `R.id.et_input_number`. Inside the two loops over `mList`, `pur` becomes `saleItemDto`. In `onSuccessFromRequest`, `s` becomes `response`. Nothing in the visible body reads that parameter, but the name should still say what it is.

The submit path creates a `WebServiceClient` only to call `updateStockOutPost` once. I'll inline it as `new WebServiceClient().updateStockOutPost(...)`. I'm keeping the comment above it about the handler and the return to MainActivity. The sibling stock-in activity gets the same inlining, along with the same cast removal and a `model`→`products` rename. The inventory activity gets matching cleanup. Doing all of it in one pass keeps the three screens consistent.

I'm not restructuring logic. The quantity validation still refuses input longer than 9 characters or greater than the line's quantity before anything is mutated. It still applies `Integer.parseInt(number)` to every matching barcode line. The blank check and its toast stay as they are. I could merge the two loops or pull the validation out, but that would be a behaviour-adjacent change, and it doesn't belong in a rename pass. One redundancy stays for the same reason: the check reads `mList.get(i).getQuantity()` even though the renamed local is right there.

The renames need care around shadowing and lambdas. `inputView` is used inside an anonymous `OnClickListener`, so it must stay effectively final. Renaming the inner `editText1` to `inputNumber` must not collide with anything in scope, and it doesn't. `editText` in the submit lambda is still assigned exactly once. The `convert` rename is local to the method, and callers only see the signature types, which stay the same. `onSuccessFromRequest` is an override, so changing the parameter name doesn't affect the superclass contract.

There is no new behaviour to pin down, so verification means checking that nothing moved. The build must still compile with the casts gone. A scan of a known barcode should still open the quantity dialog with the product name shown. Entering more than the ordered quantity, or a 10-digit number, should still toast "輸入數量不能超過數量" and leave the line untouched, and a valid number should update every line with that barcode. Submitting should still post via `updateStockOutPost` with the remark, and on success should show the success toast.